The UI classes that the scheduling screen and its tests depend on have short names that say nothing about what they are, so a form reads as `au`, a radio button as `cp` and a check box as `ca`. The tests and the screen code are hard to follow and easy to get wrong, for example when picking which control class to focus. The widely used widget classes should have names that state their role: form, radio button, check box, button, list, command, image and so on. The schedule tests should read in those terms, and their behaviour should stay exactly as it is.

Today the schedule tests work almost entirely through opaque types. `schedule` returns an `au` from `Phone.shown("Schedule")`. `playAt` chooses an option by focusing the second `cp`. `repeat` ticks the box by focusing the first `ca`. Every test holds its form, its "Please wait" dialog or its "Information" message in an `au` variable. To know that `cp` is a radio button and `ca` a check box, a reader has to go and look at the classes. The comments on the helpers are the only thing that hints at what each `Phone.focus(form, X.class, n)` call targets.

The widget classes are being given names that describe their role, and the whole project moves with them. `bz` becomes a `Form` that implements `ActionListener` and reacts in `actionPerformed(ActionEvent)`. The message helper `k` builds a `Form` and a `TextArea`. `ScheduleForm` now holds a `Command`, `RadioButton`s grouped in a `ButtonGroup`, and a `CheckBox`. `PlayNowTest` focuses a `List` and `Button`s. So in this test, `au` becomes `Form`, `cp` becomes `RadioButton`, and `ca` becomes `CheckBox`, and the imports change to match. `Phone` probably returns `Form` from `shown` and takes it in `focus`, `type`, `key`, `texts` and `command`, so those call sites keep compiling. That still needs a check against the helper.

I am renaming the classes themselves rather than wrapping them or adding comments next to every use. Java has no type aliases. A thin subclass or adapter named `Form` would leave two names for one thing. Worse, `Phone.focus` looks components up by class, and a subclass would put that lookup at risk. A straight rename keeps one class per widget and changes no behaviour. I am leaving the names whose role is less settled, such as `ct`, `br`, `bu` and `bz`, for now. That keeps this step mechanical, and I will not guess at a meaning I have not confirmed.

The main edge case is the index passed to `Phone.focus`. The tests count instances of a given class: radio 1 is "Play at", radio 0 is "Play in", check box 0 is "Repeat every", and `ct` 0 and 1 are the two time fields. A rename does not change the class hierarchy, so these counts should stay the same. Still, if a renamed class turns out to extend another one that the test also counts, the matching could shift. I want to check that `RadioButton` and `CheckBox` stay distinct in whatever way `Phone.focus` matches. The `assertSame(Phone.focus(form, RadioButton.class, 0), Phone.focused(form))` check in `playAtCountsDownToTheClockTime` depends on this directly.

Nothing else in the tests should change. The digits typed, the expected strings such as "00 hrs, 00 mins, 02 secs" and "02 : 00 : 00", the positions read from `Phone.texts`, and the command labels "Ok", "Back" and "OK" are all left as they are. The `TimeTextField` focus in `playAt` also stays. Any leftover reference to an old name anywhere in the project will fail to compile, so the compiler will find missed call sites for me. Reflection-style lookups like `Phone.focus` only take class literals, so they are covered as well.

For verification, the existing tests are already the right pins. They still cover the "Play in" countdown and playback, "Play at" focus handling and the clock target, repeat until cancel, cancel and back returning to "FenlaTia 1.0.0", the demo message for a locked sound, reading delay and interval from the fields, and the 23:59:59 limit. If they all pass unchanged apart from the type names, that shows the rename kept behaviour intact. I do not see a need for new assertions, because the task is readability with identical behaviour.